The radio-group view registers a global layout listener when it is constructed and never removes it. Once the group is taken off screen, for example when its fragment or activity is torn down, the listener stays on the view tree and keeps running. That is a leak of the view and its children. The group should stop receiving layout callbacks while detached and pick them up again when it is reattached, so that child touch handling keeps working.

Right now the constructor passes an anonymous OnGlobalLayoutListener straight to getViewTreeObserver().addOnGlobalLayoutListener. On every layout pass it puts a touch listener on each child, so items added later get one too. Because the anonymous instance is never stored, nothing can unregister it. The observer then holds a reference to RadioGp, and through it to its children, after the view is detached. I'll keep the listener in a field, layoutListener. I'll remove it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll re-register it after first removing it, because a view that is reattached may get a different ViewTreeObserver than the one it had at construction.

I'm leaving the registration in the constructor alone. The observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach. Doing remove-then-add on attach keeps us from ending up with the listener registered twice. The null checks cover onAttachedToWindow or onDetachedFromWindow running before the field is set. A test should detach the view and check that the listener no longer fires. It should then reattach the view and add a child, and check that the new child gets the touch behaviour and that it runs only once per layout pass.